When Struts is configured on a web project whose ActionServlet config init-param already lists the Struts config URI as its last entry, the URI is appended again. Running configuration again, for example when the project is reopened, should leave web.xml with a single entry.

When the action servlet's config init-param has a value, the code appends ", " plus strutsConfigUri unless the value equals the URI or contains it. The test for "contains" only counts the URI when a space or a comma follows it. Because && binds tighter than ||, the append happens when the URI is missing, or when neither "uri " nor "uri," appears. A value such as "/WEB-INF/a.xml, /WEB-INF/struts-config.xml" ends with the URI, so neither form matches and the entry is duplicated. Later configuration passes add no more, because the value then holds "uri," ahead of the duplicate.

The narrowest fix is to treat the end of the value like a comma. I will look for "uri," in initValue + ",", so a trailing URI counts as present. The space check and the prefix-match behaviour stay as they are. Splitting the value on commas and trimming would be stricter, but it would change more behaviour than this bug needs. I will update the comment to mention the end case. A test should configure an opened Struts project, run configuration again, and check that web.xml contains "/WEB-INF/struts-config.xml" exactly once.